Composable content lambdas in this file, such as the switch dialog's confirm, dismiss and editor slots and the breadcrumb title and actions, are built through an opaque helper, `lbb.D`, that takes a key, a lambda body and the composer. Nothing at the call site says what it produces or whether it is tracked, and readers have to guess. I want these slots built with the standard Compose runtime helper for tracked composable lambdas. The keys, lambda bodies and surrounding call arguments should stay exactly as they are. That makes the intent readable and consistent with the other files being brought in line.

Right now the switch-item dialog calls `e7a.a` and the breadcrumb bar calls `tj3.g`, and both pass slot content built with `lbb.D(key, body, composer)`. The keys are 1506131501, 2076403307 and -1363156280 for the dialog's SwitchItemConfirm, SwitchItemDismiss and SwitchItemEditor. They are -1417920108 and -987966706 for BreadcrumbTitle and BreadcrumbActions. The name `lbb.D` says nothing about what it does, and its result type in the other files is `mn1`, which is equally unclear. The related files are moving to `ComposableLambdaKt.composableLambda(composer, key, true, body)`, so `lbb.D` is probably a thin wrapper around it, with tracking on.

I'll switch each call site to `composableLambda` directly, keeping the key, the body object and every other argument to `e7a.a` and `tj3.g` identical. That includes the `$changed` masks 1772982/16016 and 196992/27. The key matters because it identifies the group in the slot table, and a changed key would make recomposition treat the content as new and drop remembered state. I pass `true` for tracked. That needs checking against what `lbb.D` does: if it did not track, recomposition when captured state changes would behave differently. Keeping the `lbb.D` wrapper and only renaming it would leave the indirection in place, which is exactly the problem. This file only needs the `ComposableLambdaKt` import, because the result goes straight into the call rather than into a typed local.

Other places that hold these values as `mn1`, such as ComposeSwitchLambda2's constructors, are getting retyped to `ComposableLambda` in step. I still need to look for any remaining `lbb.D` callers, and at whether `e7a.a` and `tj3.g` accept the new type. A test should pin down behaviour across recomposition. Editor state inside the switch dialog should survive a recompose. Changing the breadcrumb path should update the title and actions.